Adding people to a WhatsApp conversation from its details screen does not work. The organisation-user picker asks the server for users and sends the add-participant request using the wrong organisation, so the intended organisation's users never show up and cannot be added. The picker needs to use the signed-in user's own organisation.

In AddContactInWhatsAppGroupActivity, both the OrgUsersListRequest that fills the user list and the add-participants params set orgId from MyIDsApplication.settings.userId. That is the user's id, not their organisation. The server therefore gets the wrong orgId, and the list probably comes back empty or is scoped wrongly. The organisation is held in the session's user profile config under "organizationId", so I read it from there in both places. userSession and userProfile can be null, so orgId can be null too. Both fields probably take a nullable string already, but I need to check that in the request and params types.

Other work goes with this: ThreadDetailsActivity gets an add-people button that opens this picker, and a successful add also puts the new person on the local thread. The test should give an account orgId "org1" with the session's organizationId set to match. Then it checks that the picker lists exactly that one user, that tapping the user finishes the picker, and that the person appears among the thread's participants.